The bitmap helper has confusing names: a function called asdsa, a rotation result named as if it were a scaled bitmap, and a pointless alias in the resize code. They make the helper hard to read and maintain. Names should say what things do, and behaviour should not change.

Today resize copies its argument into srcBmp and only reads from that alias, which adds nothing. rotateBitmap builds a Matrix, rotates it by 30.toFloat(), and stores the result of Bitmap.createBitmap in scaledBitmap. The rotation does not scale anything, so that name misleads. The method named asdsa sets up BitmapFactory.Options with inJustDecodeBounds = true, so it decodes only the image bounds. That is what its name should say. This is part of a wider cleanup of misspelled or misleading names in the project. The other names are whichInfo, setInputEnableState, dataColumn, filePath and errorStringId.

I am renaming, not restructuring. I drop the alias, write 30f, and name the variable rotatedBitmap. The public function gets a descriptive name, so I still need to find and update every caller of asdsa. Existing tests should hold with no change. resize of 1001x600 at scale 2 should still give 500x300. Scale 0 should still throw ArithmeticException. The rotated output should still grow to fit the corners.